When a player who already has flight from another source puts on and then removes part of the Omniveil set, the armour effects code takes their flight away. Only flight the mod itself granted should be revoked, and flight the player already had should stay.

OmniveilArmorEffects.revokeFlight clears mayfly for any non-creative, non-spectator player once the set breaks. It has no record of who got flight from the set, so a player who already had mayfly loses it when a piece comes off. OmniveilInvincibilityHandler already keeps a FLIGHT_GRANTED set of UUIDs for exactly this purpose. Rather than keep a second set that could drift out of step, I'll make that set public and share it. The grant path adds the UUID only when it flips mayfly from false to true. revokeFlight returns early unless removing the UUID succeeds. The handler's comment should then say "this mod" rather than "this handler".

In JobsTest I'll add a case. A fresh ServerPlayer starts with mayfly already true and puts on all four slots. It ticks, loses FEET, gets the equipment-change event and ticks again. mayfly must still be true. The existing case that expects flight to be revoked has to keep passing.